The popup menu handler for junctions, monitored IPs and network designs is hard to read and maintain. It implements its menu callback through an interface with an unclear name. Its delete and "save a copy" confirmation dialogs are built by casting a builder's internal parameter object and writing single-letter fields for view, title, icon and message. I want the handler to use the standard AndroidX popup menu listener and the Material alert dialog builder's public setters, like the other menu listeners. Menus and dialogs should look and behave exactly as they do now.

The class picks one of three behaviours from its constructor's `kind`: 0 for junctions, 1 for monitored IPs, and the default branch for network designs. It implements `k.F0_2` as its menu-click contract. Wherever it confirms something, it creates a `B4.e_2`, casts its `s` field to `f.c_2`, and assigns `e`, `c` and `g`, plus `q` in the junction delete dialog. From the values passed, those are clearly the custom view, title, icon resource and message. Buttons go through `i`/`j` (negative, with a resource id or a string), `k`/`l` (positive), and the dialog appears through `e().show()` or `m()`. None of that says what it does unless you already know the mapping, and one wrong letter would put a message in the title slot without any compiler error.

I'm replacing the contract with `PopupMenu.OnMenuItemClickListener` from AndroidX appcompat. I'm building every dialog with `MaterialAlertDialogBuilder` through `setView`, `setTitle`, `setIcon`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I could keep the field writes and just add comments, since some of this code already explains itself that way. But comments don't stop a field from being mixed up, and the other menu listeners moving with this one use the public builder API. Following them keeps every popup handler in one style. Each assignment maps one-to-one onto a setter, so the values, string resources and drawables stay the same: `R.string.delete`, `R.drawable.ic_action_delete`, `R.drawable.ic_action_copy`, and the concatenated network-plan-name message.

The show paths need care. Where the code called `e()` and then `show()`, I use `create().show()`. Where it called `m()` alone, as in the copy-design dialog, I use the builder's `show()`, which creates and shows in one step. I'm reading `m()` as that same shortcut, and its position at the end of each chain supports that, but I still need to confirm that no extra configuration happened inside it. The negative buttons with a null listener stay null, so they still just dismiss the dialog.

The behaviour around the dialogs must not move. The `LoginActivity.userType <= 1` gates and the validation-text toasts stay as they are. So do the `NetworkDesignFragment.isAdvancedDesign` check and the `Log.e("Printing", ...)` line. In the junction delete dialog, `JunctionDeleteListener` still receives the `EditText` itself, so the reason is read when the user taps yes, not when the dialog is built. That matters because a Material dialog with both a message and a custom view shows both, and the user types after the dialog is built. The copy dialog's cancel helper is constructed with 25 as before, but I refer to it as `AlertDialogClickListener`. That type probably gets renamed alongside this work, so I need to check it exists under that name. `ActionClickListener4(this, 12)` still receives this listener so the copy step can read its fields.

Other places have to agree. Wherever a `PopupMenu` registers this listener, it has to be the AndroidX `PopupMenu`, or `setOnMenuItemClickListener` won't accept the new type. I still need to look at those call sites. `JunctionMenuListener` and `ManageUsersMenuListener` are being moved onto the same interface and builder, and their `MessageUtils` imports are moving to `app.util`. This class doesn't use `MessageUtils` in the hunks I'm touching, but a full compile will tell me whether anything else here references the old packages.

A test should pin down the outcomes. Choosing delete on a junction or a design, as a user with type 0 or 1, should show a dialog with the expected title, icon and message and with no/yes buttons. For a design, the message should end with the plan name. Yes should call the delete listener with the right id, name and kind, and for junctions with the reason text as it stands at click time. A user with a type above 1 should get the toast and no dialog. The copy dialog should appear only when `isAdvancedDesign` is set, and its Yes should call `ActionClickListener4`.